In UserMsgViewModel the account-cancellation method is named cancelUser2, an unclear name. Its error log is tagged "getUserCaptcha", so cancellation failures look like captcha failures in the logs. The method name and its log tag should describe what the code does, so that logs can be traced.

Right now cancelUser2 calls CommonRepository.repository.cancelUser(), observes on the main thread, and on error sets StatusBack(CANCEL_USER_ERROR, message) on statusLiveData. It then logs "getUserCaptcha:" plus the message. That tag seems to have been copied from captcha code. It sends anyone reading the logs to the wrong flow. The "2" suffix says nothing about what sets this method apart, so I'll rename it to cancelUser to match the repository call. I'll leave the behaviour alone.

The only caller I know of is the confirm handler of the dialog in UserMsgActivity. It has to call the new name. I should still search the project for any other cancelUser2 references. The same copied tag shows up in LoginViewModel (loginByCode2 and the SMS path), and the hot-words and splash loggers have misleading tags too. It makes sense to fix those together. A test should check that a failed cancellation still sets CANCEL_USER_ERROR with the error message, and that the log line starts with "cancelUser:".